The form line widget no longer builds against the rest of the app. The helpers it imports for the optional-value result and the card-number spacing watcher have moved or been renamed, and so has its layout resource. The generated binding classes and the shared text binding adapters now call its static input getter, setter and change-listener hooks under different names. Until the widget matches, the screens that use it, such as the bank card entry settings form, cannot compile. I want it brought in line with the current names, with no change in behaviour.

Today FormLineView imports Otherwise and WithData from the ext package and AddSpaceTextWatcher from utils. It inflates R.layout.form_line_view. Its companion exposes setLineViewInputString, getLineViewInputString and setInputChangedListener for two-way binding. The init block hides right_et, right_text and right_arrow in one attribute branch and yields WithData(Unit), or Otherwise in the other branch. It creates the spacing watcher with a length of 28, and only when attribute index 11 is not -1.

The rest of the project has moved under it. FragmentBankCardEnterOtherSettingBindingImpl reads the print and term counts through FormLineView.getLineViewInputString2. TextBindingAdapter.setBankCardNo writes through setLineViewInputString2. So the widget has to answer to those names. The optional-result helpers now live in util as GenericSpec and DefaultSpec. The spacing watcher is now CardNumberFormatWatcher in utils. The layout is now view_form_line, which fits the way ImageUploadView now inflates view_image_upload.

I could keep the old companion functions and add thin wrappers under the new names. I'd rather rename them in place. Two static hooks with the same signature on one view make it unclear which one binding resolves to, and the callers already use the new names. For the change listener I rename setInputChangedListener to setOnLineViewInputChangedListener2, matching the getter and setter. I still need to check that whatever registers it, the generated binding code or the adapter configuration, uses that exact name.

Behaviour should not move. The getter still returns null for an empty value. ValueConverter.stringToInteger in the binding receives that null. The watcher is still created only when the separator attribute is present, still with 28, and still falls back to an empty separator string. The attribute read order and the fixed indices stay as they are. I have to confirm a few things I'm assuming. GenericSpec and DefaultSpec should carry the same meaning as WithData and Otherwise. CardNumberFormatWatcher should take the same constructor arguments and have setSeparator. view_form_line should still declare right_et, right_text and right_arrow, because the widget and TextBindingAdapter.setShowHint look them up by id. Any other caller of the old method names or the old layout name has to be updated too.

The first check is that the module compiles with the binding classes that call the new names. After that, a test should pin down the round trip on a form line. An empty input reads back as null and non-empty text reads back unchanged. Setting text through the setter shows it in right_et. A text change fires the registered InverseBindingListener. A view declared with the separator attribute gets spaced card-number input, and one without it gets none.